The todo detail presenter formats outgoing text with a pattern table that it borrows from a video transaction-list fragment. A todo screen should not depend on an unrelated video screen. The text-replacement table should come from a shared rich-text source, so that todo messages are formatted with the same emoji replacements used elsewhere.

In two places, TodoDetailPresenter takes the content, copies it to formatText, and, when the content is not empty, applies every entry of TransactionListFragment.getFormatPatterns() through replaceAll. The comment notes that each key is a regex, that each value is a replacement in which "$" and "\" are special, and that entries apply in the map's iteration order. Only the first site carries that comment. Afterwards, the original text is sent only when formatting changed it. The trouble is the source of the map. A presenter for todos reaches into a fragment in app.video, which couples the todo feature to a video UI class. The replacement table fits better in richtext, as EmojiReplacer.getReplacements().

I will swap both loops to EmojiReplacer and replace the import. I will keep the loop, the replaceAll semantics, and the "only send original when changed" logic as they are. I still need to check that EmojiReplacer returns a Map<String, String> whose keys and values are escaped for regex use, as the old table probably was. I also need to check that its iteration order is stable for overlapping patterns, since a HashMap could reorder results. A test should pin down that known emoji shortcuts get converted, that text with no match leaves formatText equal to text, and that a value containing "$" does not throw.